On the home screen, once the bottom sheet is expanded and scrolled all the way down, the last card in its list may still sit under the floating order button and the bottom bar drawn over the sheet. Nothing guards against this. Users need to be able to reach and read that final card, so a test should fail if it stays hidden.

The home load test already expands the sheet and checks that the dim view, `viewDim`, is drawn below the sheet container, `containerPos`. It does this by finding where their ancestor chains diverge and comparing child indices. After that it presses back and asserts the sheet is no longer expanded. Nothing in it checks what the end of `rvHomeNList` looks like against the overlays. I want the test to scroll that list to its end and check that the last card clears the order button's root view, which comes from `mOrderButtonBinding` on `MainFragmentBinding`. The bottom bar drawn over the sheet needs to be cleared too.

The membership UI package seems to have an `assertEndClearsTheOrderButton` helper that does this scroll-and-measure. I'd rather reuse it than duplicate the geometry here, though I still need to confirm that it also covers the bottom bar. There is one edge case. The cards load asynchronously, so an empty or partial list would pass without testing anything. So I first idle until the adapter reports at least 3 items. I make the check before the back press, while the sheet is still expanded. The binding cast is needed to reach the order button binding.